The test helper for waiting on a condition makes every caller pass an activity, even when the condition has nothing to do with one: a file on the SD card, a database row count, a finishing flag. Callers just pass whichever activity is nearby, which clutters the tests and suggests the wait is tied to that activity. Callers should be able to wait on the condition alone, with an optional timeout.

Today every call is `Tess.waitFor(activity, condition)` or `Tess.waitFor(activity, condition, timeout)`. In this test class, `home()` passes the `AllianceActivity` while waiting for the "4s" file to exist. The exit test passes `h` along with `h::isFinishing` and 2000. The city test passes `h` while polling the museum count for district 3 and the flipper's child count. In each case the lambda already captures everything it reads, so the activity argument adds nothing. Elsewhere it even misleads: `Start` passes `a` while the condition peeks at `launcher`. I still need to check inside `Tess` what the activity parameter actually does. Most likely it only drives the main looper between polls, and that does not depend on which activity is passed. If it does something activity-specific, I will have to keep that behaviour in another form.

I will drop the parameter from both forms and update every caller in the test sources at the same time, not keep an overload that still takes an activity. Keeping both would let the confusing form survive. Callers that pass a timeout, such as the exit test here and the `() -> false, 1500` call in `Start`, must behave as they do now. So I need to confirm that a timeout with an always-false condition still just waits, rather than starting to fail. The existing tests are the check: they should pass unchanged, with only the first argument gone.